If the long-running operation started from a JProgressDialog throws an exception, the dialog stays open and its "already running" state never resets. The operation can then never be triggered again. The dialog should always close and become reusable, even when the operation fails.

At present the background thread checks ThreadRunning, sets it to true, calls actionPerformed(DialogEvent, JProgressDialog.this), then calls dispose() and resets ThreadRunning to false. Those last two steps only happen when actionPerformed returns normally. If the subclass's operation throws a runtime exception or an error, the thread dies with the dialog still showing. ThreadRunning stays true, so every later attempt is skipped by the guard. The user is left with a stuck progress window and a dead feature.

I'll wrap the call in try/finally and put dispose() and the flag reset in the finally block. That way cleanup runs on every exit path. The exception still propagates out of the thread as it does today, so any uncaught-exception handling still sees it. Catching and swallowing it instead would hide failures. The order stays the same: dispose first, then clear the flag. It is probably worth checking whether dispose() is expected on the event dispatch thread, but that behaviour is unchanged here. A test should use an operation that throws, then assert that the dialog is disposed and that a second run actually invokes the operation.